The video quality mode values -1 (adaptive, no manual pick) and -2 (a manually pinned quality) are bare magic numbers. They are repeated across the player controller, the controller holder and the selection dialogs. Readers have to guess what they mean, and a typo in any one place would quietly break quality selection. Callers should compare against named values instead.

Today `PlayerController.getVideoQualityMode()` returns -2 when a manual selection is pinned and -1 when playback is adaptive. Every consumer hardcodes those numbers. The track dialog builds its `VideoTrackAndQuality` with a null quality when the mode is -1. The quality dialog treats -1 as "automatic". The controller's config rebuild and `ControllerHolder` only carry the quality over on -2. Comments have to explain the numbers. I'm moving them into `SdkConsts` as `VIDEO_QUALITY_ADAPTIVE` and `VIDEO_QUALITY_MANUAL`, because that class is already a shared home for SDK-wide values. An enum would be cleaner, but it would change the public int return type of `getVideoQualityMode()`, so named int constants keep compatibility.

Here I only swap the -1 comparison and add the import. The condition and the null-quality behaviour stay identical. The other -1 in `getVideoQualityMode()`, the `initialTrackSelection != -1` check, means something unrelated and must not be converted. The existing "mode -1" comments probably deserve updating later. A test should pin that the constants keep the values -1 and -2, and that the adaptive mode still yields a track-only selection.